The billing callbacks in DorlebexBridge are routed through a listener interface that is named after feed views and has confusing method names (biliBuyResult, subsBiliBuy, requestBiliBuyInfoFinish, iapBiliBuy). Anyone wiring up billing has to guess which callback means what. The listener and its methods should have clear billing-related names that match the events the bridge already receives, with the same behaviour as before.

Right now DorlebexBridge keeps a billingListener of type IOnFeedViewEventListener. Inside the billing callback it forwards each event to a method with an unrelated name: onServiceError goes to biliBuyResult, onPurchaseJson to subsBiliBuy, onAllPurchasesRestored to requestBiliBuyInfoFinish, and onPurchaseData to iapBiliBuy. Each call is guarded by a null check. Nothing is functionally wrong. The problem is readability: the interface name points at feed views, and the method names don't say what the events are. I could keep the old interface and only add comments, but the inner callback already has good names. The simplest fix is a dedicated BillingEventListener in the platforms package whose methods mirror those callbacks exactly, so each forward is one-to-one by name. I'll keep the argument order and types the same, for example (currency, purchaseData) and the int responseCode.

This changes a public type, so the setBillingListener signature changes and every implementer has to change too. DorlebexBridgeWrapper has an anonymous listener that needs the new type and the renamed overrides. Its bodies stay as they are. I still need to check whether anything else uses IOnFeedViewEventListener, and only delete it if nothing does. A test should check that each bridge event reaches the matching listener method with the same arguments, and that nothing breaks when no listener is set.